Status and result codes across the caqm services are written as bare string literals such as "10". When the arrangement bill's resocontent is initialised, nothing says what "10" means, and the same literal means different things in other services. These values should be expressed through their named meanings, so the code is readable and stays consistent if codes change.

When the arrangement starts, the code resets several fields on the arrangement bill: resocontent is set to the literal "10", billstatus and auditstatus to "A", and examinestatus already comes from ExamineArrangeEnum.ARRANGE_START. The same "10" also appears elsewhere with other meanings: as the fallback cerresult in RecordApplicationService, and as the blanking examinestatus check in ArrangeDomainService. A reader cannot tell which "10" is which. The examinestatus line shows the pattern I want, so I'll use a resocontent enum for this bill field (the result content, RESULT) and call getNumber().

The stored value has to stay exactly "10". Otherwise existing bills and any readers comparing against the literal would break. So I need to confirm that ArrangeResoContentEnum.RESULT's number is "10". The billstatus and auditstatus "A" literals stay as they are for now. A test should check that a freshly triggered arrangement still has resocontent "10", on both new and existing bills.